The music list adapter uses meaningless parameter names like `i`, `str`, `z` and `z2` in its RecyclerView overrides, its Glide request listener callbacks, its seek bar listener, the `stopItemPlayback` helper and the `MusicActionListener` callbacks. Anyone reading the adapter or implementing the listener has to guess whether an int is a position or a view type, and which boolean in a callback means what. Please give these parameters names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change, and listener implementers should see no break.

The adapter's overrides take parameters with opaque names. `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, though one is the adapter position and the other is the view type. The anonymous Glide `RequestListener` declares `onException(Exception e, String str, Target target, boolean z)` and `onResourceReady(..., String str, ..., boolean z, boolean z2)`. The seek bar's `onProgressChanged` has `int i, boolean z`. `stopItemPlayback` and the three `MusicActionListener` methods, `onDelete`, `onSetRingtone` and `onShare`, also take `int i`. Nothing is broken at runtime. The problem is that readers cannot tell what any of these values mean.

My plan is to rename each parameter to match the framework contract it fills. In `onBindViewHolder` it becomes `position`, and in `onCreateViewHolder` it becomes `viewType`. For the Glide 3 listener I use `model`, `isFirstResource` and `isFromMemoryCache`, following that API's argument order. For the seek bar I use `progress` and `fromUser`. In `stopItemPlayback` and the `MusicActionListener` methods I use `position`. Inside `stopItemPlayback` the body uses the value three times: for `musicList.get`, for `findViewHolderForAdapterPosition` and for `setPlaying(false)`. All three uses need to move to the new name together.

The bind method's comment says it reads the index from `getAdapterPosition()` once and captures that in the click lambdas instead of using the bind parameter. Renaming the parameter to `position` makes it look like the obvious value to use, which may tempt someone to switch. I won't do that here. The rename should keep behaviour exactly as it is, and the comment already explains why the lambdas hold their own index. I also need to check that no local in `onBindViewHolder` is already called `position`. Java rejects a local that shadows a parameter, so a clash would fail to compile, and the compiler will catch it if there is one.

I considered going further and converting the anonymous listeners to lambdas, or changing the `MusicActionListener` signatures. I decided against both. The Glide listener has two methods and the seek bar listener has three, so neither is a functional interface. Changing the interface signatures would break implementers. Renaming parameters in an interface has no effect on callers or implementers, because Java does not bind by parameter name, so this change stays source-compatible.

The lambda capture is one edge case. The Glide callbacks reference `holder`, so `holder` has to stay effectively final. The rename does not assign to it, so that holds. The `onException` and `onResourceReady` bodies use none of the renamed parameters, and the empty `onProgressChanged` body uses none either. Their behaviour, hiding or showing `shadeView` and returning false, stays the same.

No other file needs to change. Implementers of `MusicActionListener` may keep their own names, though they could adopt `position` for consistency. A test should confirm that behaviour is unchanged. `stopItemPlayback` on a playing item should still trigger `playCardView.performClick()` only when the holder's tag is "playing", and should always clear the playing flag. Bound rows should still show or hide the shade according to whether album art loads. A build that compiles cleanly is the main check here.